The group chat message accessor that callers use to find the message's group is named as if it returned a last-read timestamp, but it actually returns the group's chat id. Readers keep mistaking group lookups for timestamp lookups, so the name should plainly say it is the group id.

In this receiver, both the case 2 branch and the roomId > 0 branch get the cached GroupChatSession. They then pass session.getLastReadTime() to GroupInfoFacade.getSessionOrDefault to resolve the group. That works only because getLastReadTime simply returns getChatId(), which is the group id. The name says "timestamp", so the call looks like a bug. Other comments already reflect that confusion. One in the stranger-join text says the name lookup gets a timestamp rather than a group id, and another in the chat data manager calls the last read time the group store key.

I rename the accessor to getGroupChatId and update every caller. I do not add a second method beside the old one, because two names for the same value would let callers mix them. The return value stays getChatId(), so this receiver and the other callers keep the same behaviour, and the misleading comments get reworded. getLastSeenTime now delegates to the new name and still returns the same value. Its doc text about setLastReadTime probably still needs a look. A test should confirm that getGroupChatId equals getChatId and that group resolution on both receiver paths is unchanged.